When the in-memory shapefile accessor cannot load or index its shapefile, it prints the error and still gets built, missing its features or index. When a save fails, the error is only printed too. Both failures should reach the caller, so nobody works with a half-built accessor or believes unsaved data was written.

Right now the constructor of ShapeFileMemoryDataAccesor calls loadShapeFile and createIndex inside a try that only calls printStackTrace. So an unreadable or missing shapefile still gives an accessor, and featureCollection or spatialIndex can stay null, which probably fails later somewhere unrelated. The save path has the same catch-and-print. There, the in-memory lists are cleared at the end of the try, so after a failure they are not cleared, but the caller is never told the write failed.

I'll rethrow both as RuntimeException, keeping the cause and naming shapePath in the message. The interface methods probably don't declare checked exceptions, so an unchecked wrapper is the least disruptive choice. It also matches what the on-demand accessor now does when it can't open its files. The constructor comment needs to say that failures are thrown. A test should check that opening a missing .shp throws. It should also check that a commit fails loudly when the target can't be written, for example when the shapefile path has been replaced by a directory.